The new-chat page's test class has only one check: that tapping a listed contact opens its chat. Nothing covers the search box. A regression where typing a query no longer narrows the contact list would go unnoticed. I want a test showing that typing a query on the new-chat page leaves only the matching contacts in the list, so "ann" keeps Ann Lee and drops Bob Ray. The existing tap-to-open test should keep working. Both tests should run reliably together in the same class, not just when each runs alone.

Right now `tappingAListedContactOpensItsChat` does everything inline. It sets up the content provider, starts Koin with a module for the avatar lookups, fills `ContactListCache.contacts` with one contact, and builds a `NewChatViewModel` with `unused()` for almost every dependency. Then it composes a NavHost with the new-chat screen and a chat destination, taps "Ann Lee", and checks the back stack's `chatId`. The `nav` controller is a local `lateinit`. The `tearDown` clears the cache and calls `stopKoin()`.

To add a search test I need the same scaffolding with different contacts. I pull it into a private `showPage(contacts, users)` helper and make `nav` a class-level `lateinit` so the tap test can still read the back stack. The helper returns the view model. The seventh constructor argument currently gets `unused()`; the helper takes it as a `UserRepository` parameter defaulting to `unused()`, so the tap test behaves as before.

The search path differs. The search sorts matches with the user's own entry last, so it probably asks `UserRepository` for the user's id. An `unused()` stub there would blow up. Building a real repository is heavy, so I use a `java.lang.reflect.Proxy` that answers only `getUserIdValue` with "me" and fails with a `check` on any other method. That way, if the search starts calling something else, the test says so clearly instead of failing silently. I should confirm `Proxy` is already imported in this file. I should also confirm that `getUserIdValue` is the method the search actually calls on `UserRepository`.

Running two Compose tests in one class brings in a Koin lifecycle problem. Each test calls `startKoin` and `tearDown` stops it. Composables that resolve through the global context may still hold on to an application an earlier test already stopped. Wrapping the content in `KoinContext { ... }` makes the composition read the Koin started for the current test. That is cheaper than changing how the avatars resolve their repository.

The new test should pin down the observable behaviour. With "Ann Lee" and "Bob Ray" cached, Bob Ray is shown at first. I type "ann" into the node with a set-text action, which assumes the page has exactly one such field; `onNode` will complain if there are more. The filtering may be asynchronous, so I wait up to 5 seconds for "Bob Ray" to disappear, then assert "Ann Lee" still exists. The lowercase query also covers case-insensitive matching, which the search probably relies on. The waiting uses `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` because `onNodeWithText` would throw once the node is gone. This test's contacts carry no `directChatId` or `userId`, since only display names matter here.

Imports follow from this: `hasSetTextAction`, `onAllNodesWithText`, `performTextInput`, `KoinContext`, and `UserRepository`. No production code needs to change.